Each layout element that implements ActionListener names its two callbacks differently. Examples are postActionRunnable and onGenericAction, onAction, handleAction and applyTriggerChanges, and performActionFromView and performActions. This makes the interface hard to follow. Every implementer should use one consistent pair of method names, so new elements and readers know what to expect.

In this element, postActionRunnable(View, AveGenAction) wraps the action in a Runnable that runs on the handler's thread with the element as its listener. onGenericAction(AveGenAction, List<Map<String,String>>) handles the result and reacts to "changeGameSettings" when the list is non-empty. Both carry @Override, so the names come from ActionListener. Other implementers override the same two slots under different names, which probably means the interface itself is being renamed. Every implementer then has to follow or it stops compiling. I'm settling on performGenAction for the view-triggered entry and onActionResult for the callback. Other elements are also moving to a shared ActionExecutor with a `listener` field, so the names line up with that.

Here the change is a pure rename. The bodies, the handler posting, and the action-name check stay the same. The interface and any callers that still use the old names probably need a look. A test should check that performGenAction still posts rather than running inline. It should also check that onActionResult ignores an empty or null list for "changeGameSettings".